The render type used for the holographic sight's tinted glass lens is still named `getTest`. That reads like a leftover debugging hook, and it hides what the method is actually for. It should get a name that says it renders a tinted lens, and every place that uses it should be updated, so readers of the rendering code can tell why it exists.

In `ModelHolographic`, the glass part is drawn in two places, both through `RenderTypes.getTest(ModelScopeX4.TEXTURE)`. The first is the branch that makes `glass` visible again and renders it directly. The second is the branch that pushes the pose, applies `holographic.translateAndRotate`, renders the glass and pops. `getTest` only returns a translucent render type built from the given texture. Its name says nothing about its role, which is drawing the tinted lens. The fix is a plain rename to `getTintedLens` in `RenderTypes`, with both calls here moved to the new name. The internal string "gunscraft_test" probably stays as it is for now. Changing it would alter the render type's identity, and that is a different concern from naming the method. Since this is a rename and not a new method, nothing else has to change for the translucent behaviour itself.

Other callers need the update too. `RenderingTest` checks that the lens buffer gets drawn for the holographic model on the HK416 in third-person right hand, so that assertion must use `getTintedLens`. The test should keep confirming that the lens render type receives vertices and that the pose stack returns to identity afterwards. That second check pins down that the push/pop around the glass is still balanced. I'll also search for any remaining `getTest` references elsewhere before finishing.